Logging calls across the web plugins and servlets pass the log level as a bare number (9 for debug messages, 1 for errors). It is hard to tell at a glance what severity a message has, and it is easy to pass the wrong number. Call sites should state the severity by name, with no change in what gets logged.

Every OMALogging.getInstance().write call in this plugin hard-codes its level. The "unknown encryption type" note uses 9, and both catch blocks that report "Error occured" use 1. The same pattern shows up in the message, summary and component tree code, so this is a project-wide cleanup, not a fix local to this class. I want each call to use the named levels on OMALogging, cDebug and cError. The severity is then obvious when reading, and a typo can no longer quietly pick an unrelated level.

The key constraint is behaviour. cDebug and cError must resolve to exactly the values the literals had, or messages will start appearing or disappearing under existing log settings. I need to check that mapping in OMALogging before touching call sites. I am keeping each message's current level, even where it looks debatable, such as the unknown encryption type being only a debug note. Changing severities would be a separate decision. A simple test should compare the constants with the old numeric levels, and a search should confirm no write call still passes a raw 1 or 9 in the remaining files.